The view binding implementations, PostSectionViewItemBindingImpl among them, are written against a project-local binding base and component type in the unnamed package. They do not use the real AndroidX data binding library that their generated-style parent classes expect. The bindings should build against androidx.databinding, so they fit the standard data binding runtime and stop relying on a parallel copy of it.

Right now PostSectionViewItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, and its two constructors take a BindingComponent, with the public one calling BindingBase.mapBindings with a slot count of 2. The same pattern runs through the sibling Impl classes. A couple of them, the hashtag ones, even spell the include type BindingBase.LayoutIncludes, which suggests the local copy is inconsistent. The real API these mirror is ViewDataBinding and DataBindingComponent in androidx.databinding. So I'll swap the types directly rather than keep or extend the local shim. Adding aliases there would just keep two runtimes alive.

For this file the change is mechanical. I import DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The mapBindings call keeps the same arguments, count 2, sIncludes and sViewsWithIds. The parent PostSectionViewItemBinding probably also needs its constructor to take a DataBindingComponent and to extend ViewDataBinding; that still needs a look, along with whatever mapper instantiates these Impls. Once every Impl is converted, the unnamed BindingBase and BindingComponent may become unused. A test should inflate the layout through the AndroidX runtime and check that the RecyclerView and other id-mapped views land in the expected fields.